The advanced settings screen is out of step with the rest of the app. It still refers to dialog classes, a settings adapter and listener interfaces that the project has since renamed or moved. Its fragment-manager and action-bar calls also use short names that are hard to read. As a result, the screen no longer fits the shared callback contracts the other screens now use. The screen should work with the project's current dialogs, adapter and callbacks, and use the standard, readable framework calls, so it builds and is easy to maintain. What the user sees should not change.

Today `ActivityAdvancedSettings` opens each of its dialogs in the same way. It gets a fragment manager through `w0()`, looks up a tag with `i0`, removes any earlier fragment using `p().o(prev).h()`, and then shows the new dialog with `H2` for display, after `c2` for arguments in those that pass a bundle. The toolbar is set up through `H0().t(true)` and `H0().u(R.drawable.back)`. These names are unclear on their own, and the type `w_2` says nothing about what it is. The class also implements `MainDialogFragment.MainDialogListener`, builds a `SettingsAdapter`, and opens `OptionSettingFragment`, `FlagSettingFragment` and `MainDialogFragment`.

The other screens have already moved on. `FragmentAlarm` now builds a `MultiTypeAdapter` and implements `SettingsCallback` and `SettingsUpdateListener`. `ActivityPair` implements `showError` instead of its old error callback, and it uses `getSupportFragmentManager`, `findFragmentByTag`, `setArguments` and `show`. This activity has to follow the same path or it will not match the interfaces it claims to implement. So I map `onPasswordEntered` to `showError` and `onEventReceived` to `onItemClick`. I keep their bodies as they are: `showError` still calls the empty `showStatus` and then starts `ActivityHome`, and `onItemClick` stays empty. The main dialog becomes `DialogAdvancedSettings`, and the activity registers itself through `setCancelListener`. The option and flag dialogs become `DialogAuxTwo` and `DialogBlockAlarm`, each wired with `setCallback(this)`. Those classes need a check to confirm that they expose exactly these setters and that `this` satisfies the parameter types. `BeepSettingFragment`, `HornSettingFragment`, `ModeSettingFragment`, `SettingInfoFragment` and `DeviceSyncFragment` keep their current classes and setters. Only their argument and show calls get the readable names.

There is one choice I want to get right, which is how the removal transaction commits. In `ActivityPair` the old `i()` becomes `commitAllowingStateLoss`. Here every call site uses `h()`, so I read it as plain `commit()` and translate it that way. I do not want to make the two call styles look alike at the cost of changing state-loss behaviour. For the same reason I leave the existing shape of each method alone: look up by tag, remove, then show under the same tag. I do not fold these into a shared helper. The tags differ in ways that matter, and keeping each method literal makes the rename easier to review.

The tag sharing should stay exactly as the comments describe. `showMainDialog` and the info dialog both use `R.string.dialog`, so the info dialog replaces the main one if it is still open. The option and time dialogs share `R.string.dialog_settings`, so each replaces the other. The flag dialog uses `options_settings`, horn uses `settings_horn_title`, mode uses `dialog_mode`, and the password/sync dialog uses `password`. Dialogs under different tags are left open, as before. The info bundle still carries the whole `Settings` item under "info_show", the main and password dialogs get no bundle, and the others carry `id_item_settings`.

For the action bar, `getSupportActionBar()` could return null if no toolbar were installed. `setupToolbar` is called just before it, which probably sets one. That is the same assumption the old `H0()` calls made, so I do not add a guard.

A test should check several things. Opening the same kind of dialog twice leaves one fragment under its tag. The info dialog replaces the main dialog. A time dialog replaces an option dialog, but a flag dialog does not. `showError` navigates to `ActivityHome`. The adapter attached to `settingsList` is the multi-type adapter, built with the activity passed for all four callbacks.